When Android ends the app's process in the background and the user later returns to a screen, the app object comes back empty. The login, user and customer IDs, entity type, authentication code, alert setting and the trip the GPS alert follows are all gone. Screens then fail or act as if nobody is logged in. The session should survive the process ending. The trip list should reload itself every few minutes unless the user turns that off. Screens also need to set the passenger list, and asking for the followed trip should never give null.

Right now the application class holds the session only in memory. That means `loginP`, `sUIUD`, `sUserID`, `sCustomerID`, `EntityType`, `AuthenCode`, `AlertOnOff` and `TripID_For_Service_Alert` vanish once the process dies. `getTripID_For_Service_Alert` returns the raw field, so before anything sets it, callers get null. Probably the alert service and the trip screens compare it with string methods, which would then throw. There is a getter for `PassengerList` but no setter. Nothing stores how often the trip list should reload.

I want the session kept in the app's private preferences under the "cyreTra" name. I'll add three pieces. `Backup(MyApp)` writes the session as one JSON string under "Backup". `Restore()` reads that string back into a fresh `MyApp`. `updateMyApp` copies the restored values into the live instance and sets `Restored`. That field probably exists already, but I still need to check. I could write each `LoginP` field by hand, but `LoginP` has many fields and they change over time. Instead I'll walk its public getters with reflection, the way the parsing code already fills objects. I'll keep only no-argument getters that start with "get" and return a String or a primitive, and store each under its name minus the prefix. `Restore` then builds the login through a `LoginP(JSONObject)` constructor. I need to confirm that this constructor reads the same key names the getters produce. Keeping `Restore` separate from `updateMyApp` lets a screen inspect the kept session before adopting it.

Edge cases. If nothing was ever backed up, reading the default "{}" gives a null `loginP`, empty strings and `AlertOnOff` false. Callers must treat a null `loginP` as "not logged in". `JSONObject.put` with a null value drops the key, and `optString` then returns "". So a null ID comes back as an empty string, not null. That matches the getter change, which now returns "" for an unset trip. If `loginP` is null when `Backup` runs, invoking the getters throws. Both methods catch the exception and log it through `MyLog`, so neither crashes the caller. In that case `Backup` leaves whatever was stored before. Saving uses `apply()`, so the write happens in the background and never blocks the UI thread.

`getRefreshInterval(Context)` reads "RefreshInterval" from the same preferences. It defaults to 5 minutes, and 0 means no automatic reload. The trip list screen will use it together with the new trip parsing in `Parse`. The screens that run on their own after a process restart also need work. In `onSaveInstanceState` or when pausing, they should call `Backup`. On start, they should call `Restore` plus `updateMyApp` when the session is empty. Whatever writes the interval setting still needs a look. `setPassengerList` lets a screen replace the list after loading a trip.

A test should back up a session with a populated `LoginP`, then restore it into a new instance. Every String and primitive getter of `LoginP` should match, along with the IDs, `AuthenCode`, `AlertOnOff` and the followed trip. Restoring with nothing stored should give a null `loginP` and empty strings without throwing. `getTripID_For_Service_Alert` should return "" when unset. The interval should read 5 by default and keep a stored 0.